This file still imports the old configuration, user-settings and issue-repository types. Those types have moved elsewhere or been replaced across the codebase, and files that still use them no longer line up with their neighbours. Point this file at the current types without disturbing its body.

Right now this file imports AppConfiguration and UserSettings from the config package and IssueRepository from the repository package. Other files are switching to app.settings2.AppConfig, app.settings2.ReaderSettings and new storage types, so this file probably needs the same move to keep compiling against the same instances the rest of the app passes around.

I could rename every use in the body, but import aliases are less invasive. I'll import AppConfig as AppConfiguration, ReaderSettings as UserSettings, and app.purchase.IssuesRepository as IssueRepository, and leave the body untouched. Another Kotlin file already aliases AppConfig as AppConfiguration the same way. The catch is that the aliases only hold if the new types expose the members this file calls. That matters most for IssuesRepository, whose API I still need to check against each call site here. The compiler is the main check. A test should confirm that this screen still resolves its config, settings and issue repository from the provider and behaves as before.